When a refresh of the shipping order detail page returns a null or empty info list, the fragment throws away the list it already holds, even though the screen still shows the old content. A non-empty result should replace the held list. An empty or null one should leave the held list, visibility and content as they were, so the stored data stays consistent with what is on screen.

Today the response handler sets mDataList to noOrder_customerData.getInfo() on every response, before checking whether the result is null or empty. The view is only updated inside the non-empty branch, so an empty refresh leaves the scroll view and its fields showing the earlier item while mDataList is null or empty. Any later reader of mDataList probably sees state that does not match the screen, and that is worth a look.

I'll read the response into a local dataList, test that, and assign mDataList only inside the non-empty branch. The rest of the branch can keep reading mDataList.get(0). I'm not adding a separate clearing path, because the intended behaviour for an empty response is to keep everything as it was. The comment above the assignment needs updating too. A test should check that a non-empty response followed by an empty or null one leaves mDataList holding the first list.